The date-plan screen's code is cluttered with noise that makes it hard to read and maintain. The time-picker popup and its callback are spelled out with long fully qualified package names. Entries from the activity data's week list are cast to `DateRepeatActivity.Week` on every access, although the list already carries that type. The same kind of clutter shows up in other screens. The wanted outcome is cleaner, more readable code that behaves exactly as before: same picker, same callback, same repeat strings.

In `AddDatePlanActivity`, the code that opens the time picker builds a `DayTimePickerPopWin` through its `Builder`. Every mention of `DayTimePickerPopWin`, its `OnTimePickListener`, and the `HourModel` parameter of `onTimePickCompleted` uses the full `cn.demomaster.huan.doctorbaselibrary.view.widget.time` package path. Further down, when repeat type "week" is assembled, each element of `activityData.getWeeksList()` is cast to `DateRepeatActivity.Week` before `getCode()` and `getName()` are called. It happens four times, across the first-item and later-item branches that build `weekRepeat` and `wStr`.

The fix is to use the short names and drop the casts. Short names only compile if those classes are imported. So I need to check that the import block has `DayTimePickerPopWin` and `HourModel` from that package, and that no other class with the same simple name is imported. Dropping the casts is only valid if `getWeeksList()` returns a list typed with `DateRepeatActivity.Week`. If it returns a raw list, `getCode()` won't resolve, so the declaration of that accessor needs a look and may need a generic type. I'll keep the loop and its separators as they are: "," for codes, " " for names, none before the first item. That way `weekRepeat` and `wStr` come out the same.

The other screens get the same tidy-up. In `MainActivity`, the `View` cast goes from the guider target, and the `BaseActivity_NoActionBar` cast before `startActivity` goes too. In `AdviceAndSuggestionsActivity`, `com.alibaba.fastjson.JSON` becomes plain `JSON`, which again depends on the right import. There's no logic to test. A compile check plus a quick check that picking a time and choosing weekly repeat still give the same strings is enough.